The runtime context singleton's accessor is misspelled as getIntance, and CustBean has a local variable misspelled patitionId. These typos make the code harder to read and search. Callers should reach the singleton through a correctly spelled accessor, and behaviour should stay exactly the same.

Engine fetches the flow chart through RuntimeContext.getIntance() in two places. One is executeLCU. The other is the method that pulls PageData out of the databus under FlowChart.PD_KEY. Both pass pd and xTransCode to getFlowChart. The accessor name is a typo for getInstance. It only returns the static instance, so renaming it is purely cosmetic, but every caller has to be updated in the same change or the build breaks.

I am renaming it outright rather than adding getInstance next to a deprecated getIntance. The accessor is internal, and keeping both names would leave the misspelling in place. CustBean's patitionId local becomes partitionId at the same time. Nothing outside that method can see the local, and the values array uses the same string as before.

I still need to search the whole project for any other getIntance callers, including reflective or string-based references. The existing tests should compile and pass unchanged. A test only needs to confirm that getInstance returns the same singleton used by getFlowChart.